In the course detail screen, if a learner is watching a lesson and picks another lesson from the lesson list, the saved playback position of the lesson they leave is lost or left stale. When they come back, it does not resume where they stopped. Switching lessons should first record how far the learner got in the current lesson.

The existing test already shows that pausing the controller writes the current position into TimeKeeperStorage under course 4012 and lesson 7. Choosing another entry in the lesson list probably swaps the video source without going through that save path. That would leave the stored position at whatever it was before, or zero. The fix belongs in the item-click handling of the lesson list fragment, or in the activity's switch-lesson path. Before the new source loads, it should read the SimpleVideoView's current position and store it for the lesson being left. Putting the save in the switch path, not in a lifecycle callback, means it runs while the old lesson's identity is still known. Other code that changes the source probably needs the same treatment, and I still need to look at that.

The test opens the screen and taps the study button. It waits until the video plays, then advances the main looper by three seconds and captures the position. Next it gets the ListView from the first pager page and clicks item zero. It then asserts that the stored position for 4012/7 is at least the captured value. It uses "at least" because playback may move slightly before the save happens.